The mate search class Tumero and the check generator MakeOute hard-code two magic numbers. The king is written as the raw piece code 14 in several places: finding the king's square, checking whether a move is a king move, and flagging moves for the proof count. The top move priority is written as the raw value 10000. Anyone reading this has to know what those numbers mean, and a change to the piece encoding or the priority scale would silently break these sites. The code should use the named meanings instead, with search behaviour unchanged.

Tumero currently calls bann.getkomap with the literal 14 to locate the king, once in the main search entry and once in the escape check. It also compares Math.abs(bann.getbann(BannData.OXY(te))) against 14 when ordering defence moves and when counting flagged moves. The pass move that heads the defence list is added with priority 10000. MakeOute uses the same 10000 for mate candidates. Each of these numbers only makes sense because of conventions set elsewhere: the piece encoding in BannData and the priority range in Sasite. If either convention changes, these sites drift out of step without any error.

I will replace 14 with BannData.OU and 10000 with Sasite.MAX_PRIOR. I need to confirm that OU equals 14 and MAX_PRIOR equals 10000, because if either differs the move ordering or the king lookup changes. I will leave the 9999 and 9998 priorities as literals. The comment gives them as plain values, and they have no obvious name yet, so naming them would be a separate decision. Writing them as offsets from MAX_PRIOR is tempting, but it would tie two independent scales together.

MakeOute changes together with Tumero so that both files spell the top priority the same way. A regression test should pin down that defence ordering still puts the pass first, then captures, then king moves. It should also check that mate candidates keep the highest priority and that the king square found by getkomap is unchanged on a sample position.